Setting a track as ringtone, notification or alarm fails on Android 10 and newer. The service builds a file path in the public Ringtones, Notifications or Alarms folder, writes the file there itself, and registers it with the MediaStore by that path. Under scoped storage the app cannot write to that folder directly, and the MediaStore does not accept rows keyed by a raw path. The result is a "MediaStore refused" failure or a write error instead of a new tone. The feature should work again on current devices. It must keep working the same way on older Android versions.

Today SetRingtoneService first picks the public directory from the requested type: notifications, alarms, or ringtones as the fallback. It puts a file there named after the last segment of the item's URI. It gets a content URI for that path and deletes any MediaStore row whose DATA column equals the absolute path. Then it creates the directory, copies the downloaded or asset stream into the file with copy(InputStream, File), and inserts a row. The row carries DATA, TITLE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. If the insert returns null, it throws an IOException. Everything in this flow depends on a writable filesystem path and on DATA as the key. From API 29 on, neither holds.

The clean fix for 29 and later is to let the MediaStore own the file. I insert a row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name and RELATIVE_PATH set to the directory constant. The provider then places the file in the right public folder. After that I open an output stream on the returned URI and copy the audio into it. I could request legacy storage or keep writing through a path, but legacy mode ends at the next SDK level and is not a real answer. Below 29 I keep the existing path-based flow unchanged, because it works there and the DATA column is what those providers expect.

To allow both writers, copy has to take an OutputStream rather than a File. The pre-29 branch passes a new FileOutputStream(file), and the 29+ branch passes resolver.openOutputStream(ringtoneUri). The close handling inside copy should still close whatever stream it receives. The ContentValues that both branches share (title and the type flags) can be built once, before the split. Each branch then adds only its own location columns.

Replacing an earlier copy needs a different query on 29+. I delete where RELATIVE_PATH equals the directory plus a trailing slash and DISPLAY_NAME equals the name. The provider stores RELATIVE_PATH with the trailing slash, so the match needs it. Some providers throw SecurityException on a delete they cannot satisfy, for instance when nothing matches or the row is not ours. That must not abort the operation, so I catch it and continue. If the copy into the new row fails with an IOException, I delete the row I just inserted so no empty entry is left behind, then rethrow. A null insert result still falls through to the existing "MediaStore refused" exception, which still names the file built from dir and name.

The `file` variable stays in use on 29+, but only for that error message. I also need an import of android.os.Build for the version check. The code after the insert probably still uses ringtoneUri to set the default tone through RingtoneManager. That should work with either kind of URI, but it is worth checking.

A test should run under SDK 29 or later. It should confirm that setting a server track as a ringtone, notification or alarm produces a MediaStore row with the right display name, relative path and type flags. It should also confirm that the bytes written through the stream match the source, and that repeating the action leaves a single row rather than a duplicate. A run on an older SDK should show the DATA-based path still in use.